The task list result and the bulk-action description types have been reworked: the result now exposes item selection, the action kind is read through a method, and the payment-approval use case is invoked directly. TaskViewModel still uses the old shapes, so cancelling and dispatching bulk actions must be brought in line.

Today cancelFetch casts tasksResult.value to CancellablePagedList and calls cancel(). execute switches on item.type and calls bulkApprovePaymentTasksCase.approveTasks(item). Elsewhere, FetchTaskBulkSelectionCase now builds its DescriptionText with get() returning FabAction.ApprovePayment instead of an actionType property. It also reads the task list as an ItemSelector through getCheckedItems(). So the view model has to follow. I will cast the result to ItemSelector and call clearAll(), which no-ops on any other value. I will switch on item.get() and call the approve use case through its invoke operator. The share branch and the empty else stay as they are.

This is a behaviour shift, not just a rename. cancelFetch now clears the selection instead of cancelling a paged fetch. Its KDoc still mentions CancellablePagedList, so it needs rewording. Callers of cancelFetch probably need a look too. Tests should check three things. clearAll is called only when the result is an ItemSelector. ApprovePayment and Shares each launch their own use case with the same item. Any other action launches nothing.